The options menu setup in FeedbackActivity keeps the menu inflater in a local variable, misspelled "inflator", that is used only once, plus an import for its type. I want that tidied so the method reads cleanly, while the menu keeps working exactly as it does today.

Right now onCreateOptionsMenu calls super.onCreateOptionsMenu first and keeps its result, so the superclass still decides whether the menu shows. It then stores getMenuInflater() in a local final MenuInflater named "inflator", inflates CommonMenuIds.common into the menu, and returns the saved result. The local adds nothing. It is used once, and its only cost is a misspelled name and an import of android.view.MenuInflater that nothing else in the file seems to need.

I'll call getMenuInflater().inflate(CommonMenuIds.common, menu) directly and drop the import. The order of calls stays the same: super first, then inflate, then return the superclass result. I'm keeping that order on purpose and not returning true outright, because the comment says the superclass decision is meant to be kept. Nothing should change at runtime. A test would only need to check that the common menu items still appear and that the return value still matches what the superclass returns.